The model classes for device inspections, repair/maintenance records, irrigation plans, spore and insect readings, malfunctions and pump pressure records carry many getters and setters that nothing calls, plus doc comments on top. This bulk makes the real surface of each model hard to see. I want these models trimmed to the accessors actually in use, with no change to how records are parsed or shown.

In FabrDeviceInspection, getDeviceType, setCreateTime and setMalfunction have no callers I know of, and the class and method doc comments only restate field meanings. The record is probably filled from JSON by reflection on its fields, so dropping a setter should not stop createTime or malfunction from being filled. That still needs a check in the network layer: if any path uses bean setters, removing them would silently leave values null. The fields themselves stay, as do Serializable, setDeviceType, getCreateTime and getMalfunction. getPicUrlList and getEquNameImei keep their logic, including the "未定义" fallback when deviceName is null or empty. I prefer deleting over marking the members deprecated, because nobody outside the app consumes these classes.

The same pruning applies to EquFixConserve, FabrIrrigationPlan, SporeDevice, InsectDevice and IotEquMalfunction. In PumpPressureRecord, a single key-based lookup replaces the separate pressure getters, so any chart code that called getInPressure or getOutPressure must switch over. Dropping the comments also drops the notes on status codes, such as "0" normal and "1" abnormal for inspectionStatus. Whether that meaning is clear where the codes are read still needs a look. A test should pin down that parsing a sample inspection response still fills createTime and malfunction, that getPicUrlList returns an empty list for a null or empty inspectionPic, and that getEquNameImei returns the same code and name pair as before.